In the game canvas, "key 2" and "key 5" input checks respond to only one physical key each. A second key should trigger the same actions, for example arrow keys as well as the numeric keypad, so that players on devices without a convenient keypad can still control the game.

Right now isKey2Active and isKey5Active each call isHighFlagSet with a single slot, 2 or 5. clearKey2 and clearKey5 reset only keyStates[2] and keyStates[5]. Any other key the device reports is ignored for these actions. I want each action to accept a second key state: slot 32 alongside 2, and slot 33 alongside 5. The active checks become an OR of the two slots. I could remap the extra key codes onto slots 2 and 5 where input is captured. Keeping separate slots is less intrusive, though, and keeps the pairing readable at the point of use.

The clear methods have to reset both slots. Otherwise a consumed press on the alternate key would stay latched and fire again. I still need to confirm that keyStates is large enough to hold indices 32 and 33. I also need to check that the key-event handling sets those slots for the intended key codes. That work is probably in input code outside these methods. A test should show that pressing only the alternate key makes the check true. It should also show that clearKey2 or clearKey5 makes the check false again for either key.